The list-selector fragment and several other screens implement toolbar menu clicks through an unclearly named support-library interface, `hx`, with a method `a(MenuItem)`. The fragment should use the public toolbar menu-item click listener instead, so the code reads clearly and does not depend on unclear internal support-library names.

Right now TwitterListSelectorFragment extends CursorListFragment and implements `android.support.v7.widget.hx`. It overrides `a(MenuItem)` as its toolbar menu handler, and that handler ignores items until `loaded` is true. The name `hx` is unclear and says nothing about its role, while Toolbar is already imported. I'll implement Toolbar.OnMenuItemClickListener, rename the override to onMenuItemClick, and drop the `hx` import. The body of the handler, including the `loaded` guard, stays as it is.

I'm doing the same in the other fragments and in TwitterTrendActivity, so nothing in the project still refers to `hx`. Wherever a toolbar registers one of these classes as its listener, that call probably still needs a look to confirm it takes the public listener type. A test should check that tapping a menu item before the list loads does nothing. It should also check that after loading, tapping an item reaches onMenuItemClick.